The settings screen still reads and writes its values through an older session-preferences helper, while the home screen and the sign-in screen now use the app's shared preference store and a login token. As a result, the settings screen can disagree with the rest of the app. It may show the wrong login label, and logging out there may not actually log the user out elsewhere. Its toggles, font size and update marker should live in the same stores the other screens use. Login state should be judged the same way everywhere, so the screens agree.

Right now the settings page goes through `SessionPrefs` for everything. The image and update toggles use `getAppValue`/`putAppValue`. Push, sound, vibrate and `locationVisible` use `getUserValue`/`putUserValue`, font size uses `getFontSetting`, and the new-version marker uses `getVersionInfo`. Login state comes from `getUserId`: an empty user id means logged out. Logout calls `clearLogin`, and after that the page calls `ImManager.onLogout`. The home fragment and the sign presenter have moved to `PrefsUtils`, and the home screen reads `PrefsUtils.getToken`. So the settings page is the odd one out, both in where it keeps values and in what it treats as "logged in".

The fix is to repoint every call at `PrefsUtils`, keeping the keys as they are. `img_on_off` and `update_on_off` go through `saveSetting`/`getSetting`, which use the "set_up" file with "" as the default. The push, sound, vibrate and `locationVisible` values go through `saveDefaultPreference`/`getDefaultPreference`. Font size comes from `getTxSize`, and the update marker comes from `getUpdateInfo(...).getNeekUpdate()`, read from the "update" file. Login state switches from user id to `getToken`, and logout calls `removeToken`. I am not adding a compatibility layer inside the page or keeping `SessionPrefs` as a fallback. Two sources of truth is exactly what causes the mismatch, and the other screens have already made this move.

Several collaborators on this page change their names in the same way. Theme registration becomes `addListener` on the `ThemeResolver` manager, matching `SignPresenter` and `HomeFragment`. The version check becomes `maintenanceHelper.checkUpdate`, and the IM logout becomes `ImManager.logout2`. The `showAtLocation` anchor gets an explicit `(View)` cast on `findViewById(R.id.title_bar)`, the same as in `SignPresenter`. It is unclear why the call needs the cast, but it does no harm. Other callers of the old helper and the renamed methods still need a look across the project.

The edge cases depend on the defaults. Because `getSetting` returns "" when a key is missing, the image and update boxes still only move on an exact "true" or "false". Otherwise they keep the state the layout inflated with. Sound, vibrate and push still count as on unless the stored value is exactly "false". I still need to check that `getDefaultPreference` returns "" or null when nothing is stored, not some other default. The font mapping still gives "h" 94, "l" 6, and anything else 50, so whatever `getTxSize` returns for a missing value lands on 50 unless it is "h" or "l". The update marker is still only ever shown and never hidden here.

The login check needs care. `"".equals(token)` treats a null token as logged in, so `getToken` must return "" when there is no token. I still need to confirm that in `PrefsUtils`. The comment in the OK-button handler has to change too. It should now say that the token is removed before `refreshLoginState` reads it, so the button flips back to "登录". The order of `removeToken`, dismiss, `refreshLoginState` and then `logout2` stays the same.

Tests should check the following:
- Toggling image or update and reloading restores the box from the "set_up" store.
- With no stored value, the boxes keep their inflated state.
- Turning push off disables sound and vibrate and hides their rows and lines, and the value persists.
- A stored "true" in the "update" store's `neekUpdate` shows the marker.
- After confirming logout, the token is empty and the button reads "登录".
- A screen that reads the token, such as home favourites, sees the user as logged out too.